FetchUsersRunnable crashes with a NullPointerException when the users list call returns no body, because it calls size() on the result right away. It should instead fail with a proper HttpException, so callers see a normal, handled business error rather than a crash.

Right now FetchUsersRunnable executes usersHandler().list(mId) and takes call.execute().body() with no checks at all, as its class comment says. It then builds an ArrayList sized from result.size(). Retrofit's body() can be null, for example on a non-success response or an empty payload. In that case the runnable dies on size() with a NullPointerException instead of a meaningful error.

I'll add a null check on result right after execute(). When it fails, I'll throw HttpException with BaseException.Kind.BUSINESS, code "200014" and an empty message. That keeps the failure in the same exception type the runnable already imports, which is probably what BaseRunnable's callers already handle. I'm deliberately not adding a full status check, so an error response whose body happens to parse still passes through. The class comment needs updating to say only a missing body is checked. A test should confirm that a null body raises HttpException with that kind and code, and that a normal body still produces the user list.